In the home recommended-video fragment, the comments in chooseTJ and onResume say the player is "resumed" when it is not playing. What the guarded call probably does is restart playback, so the wording misleads anyone reading the code. The comments should describe that behaviour accurately.

Both chooseTJ and onResume check that playVideoView is non-null and that it is not playing, and gate on Constant.CAN_PLAY_VIDEO. onResume also requires Constant.IS_CHECK_VIDEO and Constant.VIDEO_TITLE_POS == 0, the same conditions playVideo needs before it plays. Then they trigger playback, which the Chinese note marks as "play after pause". The English comments call this "Resumes". From the call that follows, I infer it starts playback again rather than continuing from a saved position. I still want to confirm that in the player class. If so, "Restarts" is the honest word and "Resumes" invites wrong assumptions about position handling.

I could instead make the code actually resume from the last position to match the comment. That would change behaviour, and it is not what is asked. So I only reword the comments, and I do it in both places so they stay consistent. The conditions and calls stay exactly as they are, so no behaviour changes. A test adds nothing beyond confirming the guards are untouched.